Two game flows misbehave, and the play-through tests need to cover both. Replaying an earlier chapter and beating its boss lowers the stars already saved for later progress. Players should never lose progress by going back to an earlier chapter. In the bag, drinking the last potion when it sits on the bottom row leaves the selection on a row that no longer exists, so the menu no longer behaves correctly. The tests should show that stars are kept and that the bag still works after its last item is used.

When the boss round is won, the game screen saves the game and then runs chapterProgress++ followed by setStars, so the stars follow whatever chapter was just played. If the saved stars are already higher, as after replaying the first chapter, they probably drop. The fix takes the larger of the next chapter and the saved stars. The test needs to set stars to 2 in slot 0, start the first chapter from stage select and play through tutorial, rounds, dialog and boss to state 21. It then checks that stars are still 2. The following tests expect first-chapter progress, so it sets stars back to 1, confirms, and waits for state 16 so the later tests start where they expect.

In MenuScreen2, using the item on the bottom row shrinks getAttackPairs while selectedIndex still points past the end. The fix moves the selection up one row when that happens. The bag test already drinks potions. I extend it to move down twice onto the last potion, drink it and close the message with four FIREs, then assert the bag is empty. The bag stays open after that, so I expect one more RIGHT_SOFT before the existing exit is needed. I want to run it to confirm the exact key count.

There is also a stale comment in the level-up kill test. gainExperience no longer saves inside its loop before adding power; it saves once after the experience is in, and only if the level changed. The wait for the power to reach 2 is still needed, because the game thread grants the points just after the kill. So only the comment's explanation changes, and the wait itself stays.